Preference reads and writes go through a helper called LocalStore, and it exists in both app.util and app.util2, so callers mix the two. We want every caller, including the paragraph comment setting, on one preferences helper in app.util2, with stored values and defaults unchanged.

ParagraphCommentViewModel decides whether paragraph comments show by calling LocalStore.getBoolean2 with "KEY_IS_SHOW_PARAGRAPH_COMMENTS" and a default of true, so a user who never touched the setting sees comments. I am moving this call, like every other LocalStore caller, to PrefsUtil.getBoolean2 with the same key and default. I do it directly instead of leaving LocalStore as a thin wrapper, because two classes with the same name in different packages is what causes the confusion. The same goes for the callers that import app.util.LocalStore, such as PrefetchManager and SaveStatisticsTask.

The real risk is persistence. PrefsUtil probably needs to read the same backing store as both old classes, or saved values will vanish after an upgrade. I still need to check that, and also that getBoolean2, getBoolean3, getString4, getInt2, getString and putString all match their old semantics, since some of these calls have no explicit default. A test should check two things: an absent key yields true, and a stored false reads back as false through the new helper.